Requests that pass a date-time into a query string, such as the performance prices lookup with asOfDateTime, go out with the raw value. Characters like spaces, plus signs or colons from time-zone offsets can reach the server garbled or split the URL, so the wrong prices may come back or the request may fail. These values should arrive at the server intact.

In PerformancesFacade_Batch, the Prices request builds its URL with String.format and puts asOfDateTime into the query string as-is. If a caller passes something like an ISO timestamp with an offset such as "+01:00", the server probably reads the plus sign as a space. Any space, ampersand or other reserved character would likewise corrupt the query. The other parameters are ids, booleans and the like, so the date-time string is the risky one.

I'll wrap asOfDateTime in android.net.Uri.encode at the point of formatting rather than asking callers to pre-encode. That keeps the fix local and consistent. The same pattern appears in the non-batch PerformancesFacade and in the PerformancePriceTypes, PriceEvents (fromDate/toDate), PriceTypes (orderDateTime) and PerformancePrices facades, so each needs the same treatment. Callers that already encode would now double-encode, and I still need to check for that. A test should assert that a timestamp containing "+" and ":" appears percent-encoded in request.Uri. It should also check how a null asOfDateTime comes out.